The black diamond details list adapter relies on helpers with unclear names, `s0_2.e` from a camera package and `y_2.e`. Their purpose is not obvious, and they tie a wallet screen to unrelated libraries. The wanted outcome is readable code built on standard or clearly named utilities, with the displayed "+N" amounts and the formatted times unchanged.

Right now the adapter builds the signed amount for non-negative entries with `s0_2.e('+')`, which appears to return a StringBuilder that already starts with '+', and then appends `item.getNum()`. Negative numbers already carry their minus sign, so they just go through `String.valueOf` and are shown in grey. The time text comes from `y_2.e(item.getCreateTime() * 1000L)`, which probably formats milliseconds into a default date string. I plan to swap these for `new StringBuilder().append('+')` and `TimeUtils.millis2String`, which I take to be the named utilcode equivalents.

Neither name says what it does, and the `androidx.camera.core` import has nothing to do with this screen. The same `s0_2.e` helper is used in ValnoToRecordAdapter, NewCountrySearchAdapter, GameLevelRecordAdapter and TelvaLinAdapter, and `y_2.e` in ValnoToRecordAdapter, so I'm replacing them consistently across those adapters as well. I'll keep the `1000L` multiplier so the seconds-to-millis conversion can't overflow. A test should check that 0 and 5 render as "+0" and "+5" in orange, that -5 renders as "-5" in grey, and that the time string stays the same as before.